The lot scene builder gives its layers only an AutoCAD colour index. Now that scenes are saved as DXF in several versions, DWG, KML and PDF, each layer needs a displayable colour as well as its index. The exported files should show the same layer colours the app shows.

Today buildScene makes five layers in insertion order: "0", LOT, MDT_DESSIN, MDT_BORNES and MDT_ANNOTATIONS, with indices 7, 1, 30, 4 and 2, each given as a bare `color = N`. Writers that need a real colour, such as KML or PDF, would each have to convert the index themselves. CadLayer now takes the resolved colour as its second argument and the index as a separate aciColorIndex. IdentificationExporter is moving to the same form, so I follow it here. I pass both explicitly, with AciPalette.color(N) next to aciColorIndex = N. That way DXF output keeps the exact index, and the other formats use the matching colour. Deriving one value from the other inside CadLayer could lose the index on round trips.

The names, order and indices stay as they are; only the constructor form changes. Index 7 is the white/black swap colour, so its resolved value probably needs a look in the PDF output. Any other callers that still use `color =` need the same change, and the Circle and Text argument renames elsewhere also need checking. A test should check that the exported layer table keeps these five names in order with indices 7, 1, 30, 4 and 2.